Request code reaches the RPC environment and host through several differently named accessors on Global, and builds failure responses with inconsistent parameter names. The operations-info request should use the same accessor and parameter names as the rest of the codebase, so every call site reads and behaves the same way.

GetOperationsInfoLambda builds its RPC URL from Global.instance.getRpcEnv() and Global.instance.getRpcDomain(). Other request files in this change do the same thing through a spread of accessors: rpcUrlEnv/rpcUrlVariant, rpcEnvironment/rpcHostType, getServerEnv/getServerType, getEnvType/getEnvDomain, and more. They are being moved onto the plain Global.getRpcEnv() and Global.getRpcHost(), so this call follows suit. The instance indirection goes away with it. When GsonHelper.safeFromJsonElement returns null, the failure response is built with an errMsg named argument. Other call sites are moving to errorMsg, so this one switches too. I am not adding compatibility aliases, because the aim is a single spelling everywhere.

The behaviour itself should not change. The URL should resolve to the same endpoint, and a null parse should still produce a failure that carries "Json数据解析失败". I still need to check that getRpcHost returns what getRpcDomain did. A test should pin down the failure message on a null parse and the URL that gets selected.